Host apps using the reading SDK cannot add books from the device: it only handles transcoded online books. Users want to pick a local txt or pdf file and have it become a book on their shelf. For txt files, the chapters should also be readable. The host needs a way to set up this file picker on its activity and open it. It also needs to learn whether the import succeeded or failed.

ReadNovelSdk today exposes transcoding, preloading and removal of online books, with callbacks reporting success or error. There is nothing for local files. The Activity Result API forces picker registration to happen on the activity before it starts, so I can't offer a single "import" call. I'll split it into registerImport(activity, callback), which returns an ActivityResultLauncher<Array<String>> for the MIME types, and openImport(launcher), which returns a Boolean so the caller knows whether launching happened. Both are nullable-tolerant. Both delegate to a LocalImportUtil that holds the parsing and storage logic, keeping the facade thin like its other methods. A LocalImportCallback interface with onSuccess(Book) and onFailed(msg) is added to the callback package.

Edge cases: the user may cancel the picker; the Uri may point to a missing or unreadable file, which must end in onFailed, not a crash. The txt chapter split should rely on heading lines. A Robolectric test should register on a FragmentActivity before start, then feed back a file Uri. It should assert that the book is keyed by file name and that isLocalBook is true. It should check that the two chapters come back with titles and that the stored chapter content is there. Finally, a missing file should yield a "failed:" message.